The `Row` record in `Payloads` names its float component `yield`. The same value is also exposed through a hand-written `yieldRate()` accessor. That gives two names for one field, and `yield` is a contextual keyword in Java. The record should expose the value only as `yieldRate`, with the wire format unchanged.

Right now `Row` declares a component called `yield`. That generates a `yield()` accessor, and the record also carries an extra method, `yieldRate()`, which just returns the same field. The `write` method serializes it with `writeFloat(r.yield)`, and `read` takes a float in that slot and passes it to the constructor. Having two accessor names for one value is confusing. Using `yield` as an identifier is also awkward now that it is a contextual keyword. I'm renaming the component itself to `yieldRate`. The generated accessor then takes over from the hand-written one, and that method goes away. I'm not keeping the alias, because that would leave the duplication in place.

The component keeps its position and type, and `read` is untouched, so the byte layout stays the same. Only `write` has to refer to the new name. Any callers that still use `yield()` will stop compiling, so they probably need a look across the project. Existing `yieldRate()` callers keep working. A round-trip test should write a `Row` and read it back, and check that `yieldRate` and the fields on either side of it survive.